The slike full-screen player screen still depends on the app-local DisposableOnNextObserver and on an unclear `unnamed.BindingInflater` for data binding. It should use the shared design-kit observer and the standard AndroidX data-binding utility, matching the rest of the codebase as it moves off these helpers.

This Kotlin file imports DisposableOnNextObserver from com.sybezo.reader.app.common and BindingInflater from the `unnamed` package. Other screens are being moved to the design-kit observer in com.fentatro.newspoint.npdesignkitcomponent.observer and to androidx.databinding.DataBindingUtil. If this file is left behind, it keeps depending on helpers that are being phased out. I need to confirm that the app-local observer goes away with the rest of the migration, since that would leave this file unable to compile.

In Kotlin I can import DataBindingUtil under the alias BindingInflater. That keeps every existing BindingInflater.inflate call site in the file unchanged, which is the same approach the other Kotlin item views take. The Java files have no import aliases, so they rename their call sites instead.

The design-kit observer is probably a drop-in replacement, but I still need to check that it has the same onNext contract and disposal behavior as the one this file uses. It is also worth checking whether the remaining `unnamed` imports need the same treatment.

A build of this screen, and opening the full-screen player so its binding inflates, should confirm nothing regressed.